There are three problems on the club (qiuhui) detail screen. First, the member/manager info section does not reliably switch its layout with the user's membership status. A manager can land with the "more" row and its expand tip hidden or stale. A non-member can land with the info table hidden. Second, tapping call or SMS in the bottom popup crashes when the club president's data has not loaded yet. Third, the message-board button checks the wrong identifier, so the "no message board" toast does not match whether a topic actually exists.

The status-based branch only touches some of the views today. When huiyuan_status is above 1, it sets the manager label and hides tableInfo. It leaves tableMore and tableInfoTip in whatever state they were already in, and it does not reset isShowInfo or the tip text. The else branch hides those two views but never makes tableInfo visible again. The screen can be redrawn after the status changes, for example after joining. So each branch has to set every view it depends on. The manager case becomes collapsed: isShowInfo false, the tip reading "展开", and the more row and tip visible. The non-manager case shows tableInfo directly.

The phone and SMS handlers call huiZhangEntity.getMobile() with no check. If the president entity has not been parsed yet, or is absent, this throws. I'll guard both calls with a null check but keep PopupUtil.hideBottomPop() outside the guard, so the popup still closes either way. I'm skipping a toast for now to keep the behaviour minimal.

For the message board, the guard looks at mQiuhuiID while the fetch uses mQiuhuiTopicId. The detail parse fills mQiuhuiTopicId or gives it a default, so the guard should check that same field. Then the toast appears exactly when there is no topic to fetch. Tests should cover three things. The view visibility in both status branches, including a status change on a re-render. No crash on call or SMS with a null huiZhangEntity. And the toast versus the fetch when mQiuhuiTopicId is empty or set.